The database access layer no longer lines up with the reworked library DAO. Book durations in milliseconds are stored as Long, but the access layer still returns them as Int. The batched URI lookup also chains its pages in a way that probably does not compile. Both should work cleanly against the new persistence layer.

getAudiobookDuration runs the DAO's getAudiobookDuration on Dispatchers.Default inside runBlocking and declares Int? as its result. With the reworked persistence layer the duration column is durationMs, and the DAO probably returns it as Long?. The Int? signature then either fails to type-check or forces a narrowing conversion. I'd rather widen the wrapper's return type to Long? than narrow the value to Int, because millisecond durations belong in Long like the other millisecond fields. Callers of getAudiobookDuration probably need a look, since any that expect Int will have to accept Long.

In the URI lookup, the values are de-duplicated, mapped to their encrypted form, and split with chunked(100) into a plain Kotlin list of pages. Each page then runs in runBlocking on Dispatchers.IO, one after another. The pages are joined with flatMapIterable, which is probably not an operator on a plain list. flatMap concatenates each page's results into one list in page order. A test should check that more than 100 distinct URIs come back as one combined result with nothing dropped at the page boundaries.